In the home goods list, an item with no market price sometimes shows another product's market price. This happens because list rows are recycled. An empty or missing market price should show a blank field instead, so users never see a wrong price.

In the bind method of HomeRecyclerAdapter, the market price is written to tvPriceMarket only when TextUtils.isEmpty(goods.market_price) is false. Null and the empty string behave the same here. In both cases the view is left as it was. RecyclerView reuses view holders, so a row that earlier showed an item with a market price keeps that text when it is rebound to an item without one. The comment above the check even says the text is "not touched". That is the cause of the stale price.

The smallest fix is an else branch that sets the text to an empty string, plus a comment saying the field is cleared. Hiding the view with setVisibility would also work. But then the if-branch would have to make it visible again, and it could change the row layout, so clearing the text is simpler and fits how tvPrice is always set. A test should bind a holder with a market price, rebind it with a null or "" market price, and check that tvPriceMarket is empty.